The safety number between two people changes, or disappears, when it shouldn't. Suppose Bob signs in on a new phone that he has not verified yet and signs out of the phone that created his identity. Alice's safety-number screen for their DM then no longer shows a number, even though Bob's identity is unchanged. The number should depend only on each user's identity, so that it changes only when an identity is reset. Adding or removing devices should not affect it. A scanned comparison should still work across such device changes.

Today `TeamChatSafetyNumberPresenter.safetyNumber()` builds each user's half from that user's device list. It picks the first device for which `isCrossSigningReady` holds, takes its device id, and hashes that id with the user id through SHA-512. If no device qualifies, it returns null and no number is shown. So the number follows whichever signed device happens to be listed first. Suppose Bob signs in on an unverified phone and signs out of the device that made his identity. Then no device of his is cross-signing ready, the half is missing, and the screen shows nothing. The number is also tied to device-list order, which is the wrong thing to depend on.

My plan is to derive each half from the identity itself. The encryption service gets a `getUserIdentityKey` that returns the server's record of the user's current identity: the device that made it plus its nonce. That value stays put however devices come and go. Hashing it instead of a device id means a reset still changes the number, because the nonce changes. Adding a phone or signing one out does not change it. I considered reusing `getUserIdentity`, but it returns a verification state rather than a stable key, so it cannot feed the hash. The null case remains for a user who has never set up an identity. The doc comment on the presenter needs to describe the new input.

The existing RoomDetailsNode test only checks that the row opens the screen for the other user. I'll extend it. Both Alice and Bob reset their identities with passwords. Bob logs in on a "New phone", and his old devices are deleted. The test then waits for a "Safety number:" content description to appear before asserting `otherUserId`. That pins down that a number is still shown in exactly the situation that broke it.